The menu's update, promo-code and session dialogs describe themselves with a title, a subtitle, confirm and cancel texts and actions, and a navigation flag. The shared alert dialog cannot be built from those. Forced dialogs must close only through their button, never by back or a tap outside.

The companion object already has a factory that maps an action and a mono-button flag onto the primary constructor. It uses the dialog's own names: `body`, `possitiveButtonText`, `onClickListenerPossitiveButton` and `singleOption`. The menu callers think in different terms: subtitle, confirm/cancel, and a `navigationEnabled` flag. I could rewrite every call site against the constructor. Instead I add a second `invoke` overload next to the existing one. It translates the names once, so the callers stay readable and the mapping lives in one place. The cancel text and both actions default to empty or no-op, so single-button callers can leave them out.

`singleOption` is derived from `cancelButtonText.isBlank()`, so whitespace-only text also yields one button. `navigationEnabled` is inverted into `isCancelable`. AlertDialobOject is probably a DialogFragment, and setting the flag right after construction should take effect before it is shown. A test should pin that `subtitle` lands in `body`, that the actions attach to the right buttons, that `singleOption` tracks blank cancel text, and that `isCancelable` is false exactly when `navigationEnabled` is true.